The divider-drawing loops in the linear and grid item-decoration delegates fetch each child's RecyclerView.LayoutParams and then never use them. This is dead work on every draw pass and raises unused-variable warnings. The loops should do only what drawing needs, with no visible change.

In LinearEntrust, both the vertical and the horizontal branch loop from 0 to childCount - 1. On each pass they take the child and cast its getLayoutParams() into a local params. Nothing reads it after that. The offsets and bounds come from the LinearLayoutManager's getBottomDecorationHeight and getLeftDecorationWidth, plus the child's getRight() and similar getters. The cast runs once per child except the last on every draw call and does nothing. GridEntrust has the same pattern: a params variable declared at the top and assigned inside both orientation loops, but never read.

I'm dropping the declaration and every assignment rather than starting to use params for margins. The current offsets ignore margins, and pulling them in would change where the lines land. That would be a behaviour change, not a cleanup. The only possible side effect is the cast itself, which could fail on unexpected layout params, and nothing depends on that. A test should check that the drawn rectangles stay exactly the same for vertical and horizontal linear lists and for grids, and that the last child still gets no line.